The knit editor activity still wires up its views through small adapter objects and Java-style setter calls, even though the views involved are now used from Kotlin. This includes a separate wrapper class whose only job is to watch the bottom sheet's layout changes. The insets listener also insists on specific layout classes for its toolbar and bottom sheet. I want this setup to read as plain Kotlin and depend on fewer single-use helpers. Behaviour must not change: the editor should react to insets, to bottom-sheet movement and to canvas events exactly as it does now.

In onCreate the activity builds an EditorInsetsListener from binding.layoutToolbar, binding.layoutBottomSheet and a StateReducerFunction(10) instance passed directly as the Function1. It attaches a LayoutChangeListener that wraps CanvasOrEditorCallback(this, 2) to the bottom sheet. It then registers nine canvas handlers, from EditorCallbackAdapter to ViewActionCallback, through setOnMaterialMoved, setOnPaintEvent and similar setters. I mainly want to drop the LayoutChangeListener dependency and express that wiring inline.

My reading of LayoutChangeListener is that it probably forwards to its callback only when the view's top edge moves, passing the new and old top. I need to confirm that against the class before I delete the import. If that is right, the inline listener should take the nine-argument form, ignore everything except top and oldTop, and call CanvasOrEditorCallback(this, 2).invoke(top, oldTop) only when top != oldTop. That keeps the filter. Firing on every layout pass would be a behaviour change, because the bottom sheet lays out often without moving. For the insets listener I pass a trailing lambda that calls StateReducerFunction(10).invoke(it). I also widen EditorInsetsListener's constructor to take plain View arguments for the top view and bottom sheet rather than FrameLayout and LinearLayout, because the listener only treats them as views. That way the binding types no longer constrain it.

One edge case needs checking. Both lambdas now create a fresh StateReducerFunction or CanvasOrEditorCallback each time they forward a call instead of holding a single instance. That is fine only if those classes are stateless and only capture the activity and their integer selector. I need to look at both before committing. If either caches anything between calls, I should build it once outside the lambda. The per-call allocation on layout changes is small, but it only happens when top actually changes.

The canvas handlers move from setter calls to property assignment, as in onMaterialMoved = EditorCallbackAdapter(this, 2). This only compiles if the canvas view exposes these as Kotlin var properties, so that view probably needs matching changes. The handler objects and their selector numbers stay the same, so each event still goes to the same place. I have to keep every pairing intact, for example ActionDispatcher with 23 and CanvasActionHandler with 4. Any call site elsewhere that still uses the old setters has to be updated too, or it will break.

A test should pin down the bottom-sheet behaviour. A layout pass that leaves top unchanged must not reach CanvasOrEditorCallback. A pass that moves top must deliver exactly the new and old top values, in that order. It should also check that applying window insets still reaches the state-reducing callback through EditorInsetsListener. Finally, a canvas event such as a material move or a paint event should still reach its handler once the handlers are assigned as properties.